Message category ids, and the attachment type that triggers a video download, are written as bare integers in several places. Examples are 11 for all mail, 4 for billing, 0 for the select-all chip and 2 for video. Readers can't tell what each number means, and it is easy to mistype one or let copies drift apart. The ids should have names that every site shares, and behaviour should not change.

MessageUtils builds the default category list with literal ids 11, 1, 4, 3 and 2, paired with label strings for all mail, outages, billing, service and ConnectMe. The comment already warns that the ids are not sequential and that list order comes from the order of the adds. The same numbers appear elsewhere. MessagingFragment maps module ids to 11, 7, 8, 9, 10 and 4. MessageFilterFragment defaults to 11 and treats 0 as the toggle-all chip. MessageDetailFragment compares attachmentType to 2. Nothing ties these together. I'll put named constants on MessageCategory (ALL_MAIL, OUTAGE, BILLING, SERVICE, CONNECT_ME, INBOX, SENT, TRASH, SAVED, CATEGORY_ALL) and a VIDEO constant on Attachment. That keeps them next to the models they describe rather than in a separate enum, so categoryId stays a plain int and no serialization or adapter code needs to change.

Each constant must keep exactly the old value, and the add order in MessageUtils must stay the same, since the list order depends on it. MessagingFragment needs the MessageCategory import. A test should check that the default list still holds ids 11, 1, 4, 3, 2 in that order with the same selected flag, and that the constants equal their old literals.